Several signatures in the navigation and screen code use project-specific aliases such as HostOwner and ViewModelFactoryOwner (and, elsewhere, ResultLauncher and PermissionLauncher) instead of the AndroidX types they probably stand for. Readers have to look up each alias to learn what is really passed around, and the names do not match the AndroidX documentation. The wanted outcome is signatures that use the real AndroidX types directly, with no change in behaviour.

In this file, createScreen takes a HostOwner and a ViewModelFactoryOwner and passes both to InjectingViewModelFactory. resolveOwner returns navController.getSharedViewModelStore(ownerName, owner) when a name is given, and otherwise the BackStackEntry itself. Both aliases are imported from the project package. They are probably plain typealiases for ComponentActivity and SavedStateRegistryOwner, so I can swap in those types without changing behaviour. I still need to confirm that InjectingViewModelFactory's constructor, BackStackEntry and the return type of getSharedViewModelStore all fit SavedStateRegistryOwner, because resolveOwner returns both. I could keep the aliases and just document them, or turn them into real interfaces. Both keep the indirection that makes the code hard to read, so I am removing them instead.

The same swap has to happen everywhere the aliases appear. That includes NavigationScreen's onCreateView and onNavigate, every screen that implements them, BaseScreen.attach, which still casts host to MainActivity, and NavController's host field, attachEntryView and StackLifecycleObserver. The launcher aliases go too, and their users need a look. The main check is that everything compiles. A small test should pin down resolveOwner: it returns the shared store when a name is given and the entry itself when the name is null.